The calendar widget's model and view classes carry public getters and interface methods that nothing in the app calls. I want them gone, because the unused surface makes the real API harder to read and commits us to keeping accessors that nothing depends on.

In WeekViewEntity, the base class and its Event, BlockedTime, Background and Style classes expose getters that have no callers: getId, isAllDay, getLocation, getBackground, getBackgroundColor and getDotColor. The backing fields stay, because the builders still fill them and package code can read them directly. Only the accessors go. The same kind of cleanup applies to CalendarPageItem and CardStyle, to the getters on ViewState, and to WeekView's getAdapter, getFirstVisibleDate and the visible-days getter and setter. The pair selectDay and getSelectedDay on ICalendarDayViewAdapter also goes, which means BaseCalendarDayViewAdapter loses its selectedDay state and those overrides. Its class comment then needs rewording so it no longer says the strip keeps the selection.

Before deleting anything I still need to search the project for callers, including reflection, layout or binding references. The only caller I know of is ScheduleFragmentPresenterV2Test, which calls weekView.getAdapter(). Rather than keep that getter for the test alone, I'll have the fake view store the adapter it receives in setCustomWeekViewAdapter. After that, the presenter tests should compile and pass unchanged, with the same tap and drag behaviour.